The main screen drives the side drawer through calls whose names say nothing: single-letter methods to toggle it, close it and check whether it is open, plus a bare `1` passed as the touch mode. Nobody reading the activity or its tests can tell what the menu button, back handling or drawer setup do. The drawer calls should read clearly, and the menu button, back press and touch-from-edge behaviour should stay as they are today.

Today `MainActivity` talks to the `FlowingDrawer` mostly through names whose meaning is unclear. The toolbar's navigation click calls `drawer.D()`. `setDrawerInteractive` calls `drawer.h(true)`. `onBackPressed` checks `drawer.q()` and then calls `drawer.g()`. Setup passes the literal `1` to `setTouchMode`. From how they are used, `D` probably toggles the menu, `q` reports whether it is visible, `g` closes it, and `h(true)` is a close variant that takes a flag. I'll name these `toggleMenu`, `isMenuVisible`, `closeMenu` and `closeMenu(true)`. For the touch mode I'll use the constant `FlowingDrawer.TOUCH_MODE_BEZEL` instead of `1`.

This only works if the drawer class exposes exactly those names. That class probably needs to change alongside this one, and I still have to check that each new name does the same thing as the old call. This is a rename, not a change in behaviour. Wrapping the drawer in a helper inside the activity would only hide the unclear names one layer deeper, so I won't do that.

`MainActivityTest` and `MenuFragmentTest` call the same methods, so they need the new names too. They should keep pinning the current behaviour:
- a first menu-button click opens the drawer and a second closes it;
- a back press with the drawer open closes it without finishing the activity;
- picking a menu entry leaves the drawer closed.